The plugin's method-call handler has accumulated noise that makes it harder to read and draws IDE warnings. Several branches that read the `data` argument wrap it in explicit casts that add nothing, and the USB-listing branch copies the plugin's USB manager into a local variable of the same name, shadowing the field. The goal is tidier code with no change in behaviour: the same arguments are accepted, the same results and errors come back to Flutter, and the printing, serial-port and scale flows keep working exactly as before.

`MethodCall.argument` is generic and returns whatever type the assignment target asks for. Because of that, the `(Map)` casts in `getSerialPortUtil`, the print branch and `getPrinting`, and the `(String)` cast in `isBluetoothWeight`, are redundant. The compiler already inserts the same checked conversion for the target type, so dropping the casts leaves runtime behaviour as it is. A non-map `data` still fails at that assignment with the same exception. The print branch's existing catch still replies false, as its comment describes, and a missing `data` map still ends in a failure when `Resultdata.get` runs on null. `Resultdata` stays a raw `Map`. I'm keeping that type and the per-field `(String)`/`(Integer)` casts on the map values, because those are real narrowings from `Object` and tightening the map's generics is a separate job.

In the USB device-listing branch, `UsbManager usbManager = this.usbManager;` sits next to a comment saying it gets the USB manager. It only copies the field into a local of the same name. Once it is gone, `usbManager.getDeviceList()` resolves to the field, which holds the same reference, so the null check on `deviceList` and the `LIST_DEVICES_ERROR` reply are unaffected. The comment goes with it, since nothing is being fetched any more. I'll check that `usbManager` isn't reassigned or used as a local further down in that try block.

Since this is behaviour-preserving, tests should pin down the unchanged outcomes. `getSerialPortUtil` with a valid `data` map still reads `porintName` and `porint`. `isBluetoothWeight` with a string address still reaches its connection thread. The USB device listing still returns its result. A print call with a missing or malformed `data` map still replies false.